The symptom-chip click action for a fixed date can only be used as a plain Kotlin Function0. Code that expects the shared W2.a_2 callback type, like the other click actions, cannot accept it. It should work through either interface and behave identically under both.

DateSymptomAction implements only Function0. Its invoke passes kind unchanged to SymptomToggle: 0 edits cravings, 1 activities, 2 digestion, 3 skin, and anything else mucus. It then calls updateDay on the CycleViewModel for the stored date and returns Unit.INSTANCE. The neighbouring actions are moving to W2.a_2, whose single method is a. I'll add W2.a_2 alongside Function0 rather than replacing it, as I'm doing for DayLogAction. Existing callers probably still hold this action as a Function0, though I still need to check where it is constructed and passed.

The new a should simply return invoke(). Copying the kind switch would let the two entry points drift apart. Calling either a or invoke runs the same path, so a repeated call toggles again exactly as a repeated invoke does.

A test should call a for each kind from 0 to 3 and for an out-of-range value. It should check that each call updates the day exactly as invoke does and returns Unit.INSTANCE.